When the application-access list fails to load, either because the server reports failure or because the response cannot be parsed, the loading indicator keeps spinning. A JSON parse failure also gives the user no message at all. The screen should stop its loading state and tell the user the data could not be fetched.

The presenter's response callback calls mView.setList(object) on success. On a server-reported failure it logs "获取数据失败" and passes the object to NetworkSupplementUtils.HandlingExceptions, with the all_use_getData_fail string and a Refresh callback. In neither failure path does it tell the view that loading is finished. The JSONException catch only prints the stack trace. In both cases the refresh or loading state on the view never ends, and on a parse error the user is never told anything.

I'll call mView.loadComplete() in the else branch before handing off to HandlingExceptions. I'll also call it in the catch block and follow it with a long Toast of all_use_getData_fail, so a parse error looks like any other fetch failure. I still need to check whether setList itself ends loading on success. A test should drive a failure response and a malformed response, and confirm that loadComplete is called each time and that the toast appears for the malformed one.